Calling setParams or setListener on an FAdsInterstitialAd only updates the inner primary and extra-waterfall ads. The wrapper itself keeps the values it was constructed with. Any later use inside the wrapper then runs on stale params or calls an outdated listener. New values should apply everywhere.

Right now fAdsParams and listener are read-only constructor properties. setParams and setListener pass the new value down to primaryAd and extraWfAd, but the wrapper's own fields never change. The class probably uses those fields elsewhere, for example to build or reload the inner ads, to report, or to call callbacks. Those paths would still see the original values. Worse, if both primaryAd and extraWfAd are null when the setter runs, the update is lost entirely, and an ad created later would start from the old params and listener.

The simplest fix is to make both properties var and assign them at the top of each setter before delegating. That keeps a single source of truth without adding extra state. I still need to check every place in the class that reads fAdsParams or listener, to be sure it reads the field at use time and does not capture a copy earlier.

A test should set new params and a new listener, then trigger a reload or recreate the inner ad, and check that the new values are what get used. It should also cover calling the setters while both inner ads are null.